On the stock detail screen, several things do not work. The send-status text never gets a colour. Requests that change a stage's status or edit its information go out without the stage's yid or its eid, so the server cannot tell which record is meant. The same missing keys turn up in the pull and post presenters. Each send status needs its own colour, and every request needs to name its parameters properly, so that status changes and edits land on the right stage.

Today, in StockDetail2Activity, the switch on stage.getIs_send() calls Color.parseColor("") for every case from "0" to "3". parseColor rejects an empty string, so this probably throws at runtime instead of colouring the text. The request maps have the same kind of fault. The status change puts ids under an empty key. The stage edit puts both getYid() and getEid() under "". In a HashMap the second put overwrites the first, so the request carries a single nameless entry, and the backend gets neither yid nor eid.

The fix is to put the real values in. Each send state gets a distinct hex colour: a neutral grey for "0", green for "1", red for "2" and orange for "3". The ids go under "yid". The edit call gets "yid" and "eid" as separate keys, in line with the other named keys beside them, such as "mobile", "strack" and "ticket_no". I could add shared constants for these keys, but every caller already uses literal names, so literals keep the code uniform.

The same empty-key pattern sits in PullStockPresenter, PullStagePresenter, PullStagePresenter2 and StockPostPresenter. The search filter in StockPostPresenter also needs "eid" and "zid". All of these must change together, and the remaining files still need a look for more empty keys. An is_send value outside "0" to "3" keeps whatever colour the text already has. A test should check that the edit params contain both yid and eid, that the status params contain yid plus reason only when one is given, and that each is_send value maps to its colour without an exception.